The two `getDataBinder` overrides in this `DataBinderMapperImpl` take a `swipeBackLayout.LayoutIds.DataBindingComponent` instead of the real `androidx.databinding.DataBindingComponent`. Because of this they don't line up with the data binding signatures the rest of the module uses. The bindings this mapper creates need to accept the standard component type so the project compiles and binding lookups work.

This mapper declares `getDataBinderForViews` and `getDataBinder` with `@Override`. Both methods take a component of type `swipeBackLayout.LayoutIds.DataBindingComponent`. Other mappers and binding classes are moving to `androidx.databinding.DataBindingComponent`, and they pass that type to `ViewDataBinding.mapBindings` and to binding constructors. So the component type in these two signatures has to match, or the overrides and the calls into the binding constructors probably won't line up. I'll switch only the parameter type and keep the method bodies as they are: the empty-views guard, the `INTERNAL_LAYOUT_ID_LOOKUP` lookup, and the tag checks all stay unchanged.

The parent class here is still `swipeBackLayout.LayoutIds.ByteArrayDec…`. I still need to check whether it declares these methods with the androidx component type, so that `@Override` resolves. I also need to check that every binding constructed in the switch accepts the androidx component. A test should pin down that `getDataBinder` with a known layout id and a matching tag returns the expected binding. It should also check that `getDataBinderForViews` with null or empty views still returns null.